When the documents step of the energy order onboarding has loaded, the screen still cannot say what to show. It does not know whether the order is for an entrepreneur or a legal entity, which subtitle fits, how many days remain until the shipping date, which documents to download, or which signed copies must be uploaded. The send button also needs a clear rule: enabled only once documents have loaded and every document that needs a signature has been signed. The loaded state should answer all of this so the screen renders correctly.

Right now LoadedState only carries documentsInfo, isEntrepreneur and shippingDate, plus a toString. The base DocumentsNewState is getting default getters: a null legal entity type, the legal-entity subtitle, zero days, NONE order status, empty lists and a disabled button. Those defaults fit the idle and loading states. The loaded state is the one that has real data, so it should override them. I prefer this to having DocumentsNewFragment check instanceof and read fields. That way the rules stay in one place and the fragment only binds whatever the current state returns.

The mapping is simple. isEntrepreneur chooses ENTREPRENEUR or LEGAL_ENTITY and the matching subtitle string. For the expected days, a null shippingDate gives 0. Otherwise I take the Duration from "now" in the shipping date's own zone to the date and call toDays, which truncates. I clamp the result at 0 so a past date never shows a negative count. The download list is the full documentsInfo. The upload list keeps only the entries whose isSignatureRequired is set. The list is a raw List, so each element needs a cast to DocumentInfo.

The button is disabled when documentsInfo is empty. Otherwise it is enabled only if every upload entry is signed. This means a non-empty list with no signature-required documents enables the button right away, which I think is intended. I leave getOrderStatus at the base default. Tests should cover these cases: a null date, a past date clamping to 0, a future date counting truncated whole days, the upload filtering, and each branch of the button rule. The day count depends on the current time, so it should be tested with dates well away from day boundaries.